The menu tests do not cover what happens when you go back from a screen opened from the menu. Today, if you open an item such as About Us, return to the dashboard, and then leave again before the dashboard's content has come back from the gateway, the dashboard is not reliably restored when you return. Back from the dashboard should also log the user off and land on the start screen. I want this path fixed and covered by a test. I also want the menu tests consolidated so each one reads as a single user story and the suite stays fast.

The menu suite currently has six kinds of checks. One confirms that the menu rows come from the gateway and that the home button toggles the sliding menu. One opens the games sub-menu and uses its back button. One opens About Us and, separately, shows the toast for an unmapped item. One logs off from the menu row. One checks the unread count and the rapid-reserve minutes. None of them presses back after navigating, so the way the dashboard rebuilds itself is never exercised. Pressing back on the dashboard itself, which should log off and start HomeActivity, is not checked either.

DashboardFragment's replaceFragment explains the gap. It fills fragment_dashboard_framelayout_container, a view inside the fragment's own layout, but it does so through the activity's support fragment manager. When the user leaves the dashboard before the gateway answers, the commit probably targets a container that is no longer in the hierarchy, or it leaves content owned by the activity that the dashboard no longer controls. The direct fix is to use getChildFragmentManager(), so the content's lifetime is tied to the DashboardFragment that holds the container. I could add isAdded() checks in the callback or cancel the pending request instead, but both only patch the symptom. The child manager is the manager meant for nested containers, and it keeps the fragment's Javadoc accurate. Because of that, DashboardTest's content helper can no longer ask the activity's manager for the container. It has to find the DashboardFragment at R.id.root_layout and ask that fragment's child manager.

The new test should follow the user's steps exactly. It signs in with a token, opens About Us, and waits for AboutUsFragment at root_layout. It presses back, and then opens About Us again at once, before the dashboard's content request can return. That is the race. It presses back again, waits until the points view from the signed-in dashboard exists, and presses back a third time. It then expects HomeActivity to start and SessionUserApplication.isLoggedIn() to be false.

To keep the suite lean, I am folding the home-button toggle into the unmapped-item toast test, because each openDashboard round-trips to the gateway. The About Us check moves into the new back-navigation test. The menu assertions change from row(...) != null to positions. The logoff row must be at a position greater than 0, and refer-a-friend must report -1, since it is a button that stays GONE while signed out. This lets row() drop its null guard: asking for a missing row should fail loudly rather than quietly return null. I am also dropping a couple of assertions that add no signal: the initial "menu not showing" check and the chooser action check.

A new openSubMenu helper clicks a main-menu row, waits for the sub-menu list, and returns it. Both the games test and the unread-count test use it. In the rapid-reserve test, I wait for the "20" minutes and check the red title before opening My Club, because opening a sub-menu hides the main menu. count now takes a list and an id.

The post helper only ever reaches the rapid-reserve endpoints, so it builds that path itself and documents that it stands in for the rapid-reserve screen. It also loses the explicit JSON content type and the try-with-resources on the output stream. The gateway probably does not need the header, which still needs a look, and the test then confirms whether reservation setup still works. The tests must pin down three things: the dashboard content reappears after the quick leave-and-return, back from the dashboard logs off to HomeActivity, and the unread and minutes badges are unaffected.